The floating ball manager drives the app-shortcuts panel and the volume panel through methods whose names say little about what they do. Names like refresh, dismiss, onExpand, onExpandStart, onCollapse, setFunctionOrderAmount and updateLayout read like event callbacks or generic hooks, not the actions they trigger: positioning, fading, animating or resizing a panel. This makes the expand and collapse sequences hard to follow and easy to misuse. Each call should instead say plainly what happens to the panel, so the sequences read correctly. Runtime behaviour must stay exactly as it is.

FloatingBallManager talks to AppShortcutsManager in many places. It gets the panel's FrameLayout through getShortcutsLayout to add or remove it from expandedView. refreshShortcuts calls refresh, and dismissShortcuts calls dismiss. The expand path calls onExpand(x, y) before the animator starts and onExpandStart in both the reverse branch and the posted branch. The collapse path calls onCollapse with the ball position or an edge position. The function-order update calls setFunctionOrderAmount. Elsewhere, HideBallViewTask calls dismiss on the shortcuts manager, and OutlineUpdateRunnable calls updateLayout on both the shortcuts manager and volumePanel. The collapse path also calls volumePanel.dismiss.

The trouble is that these names describe the manager's viewpoint as a listener, while every call site is giving it an order. onExpand(x, y) only records where the panel should sit, and onExpandStart is what actually expands it. refresh, called from refreshShortcuts, probably brings the panel back into view with a fade. dismiss is used with two meanings: on the shortcuts manager it is probably a fade-out, but at the start of collapse the volume panel has to disappear at once. setFunctionOrderAmount shares its name with the methods on animatedIdleView and funcHostView. On the shortcuts manager, though, it probably resizes the ball to match the count. I'll confirm each meaning against the method bodies before fixing the names.

I'll rename in place. getPanelView, fadeInPanel, fadeOutPanel, setPanelPosition, expandPanel, animatePanelOut, updateBallSize and resetPosition go on AppShortcutsManager. hideInstantly and updatePosition go on the volume panel. I could instead add comments, or keep the old names as forwarding wrappers, but that leaves two names for one action. It also keeps the misleading names readable at call sites. Another option is to turn the callback-style names into a real listener interface, but that would change structure for no gain. A pure rename keeps the call order and arguments exactly as they are. The setFunctionOrderAmount methods on animatedIdleView and funcHostView keep their names, since they belong to other classes.

Several call sites need care. Expansion has two branches that both trigger the panel: the reverse one runs at once, and the other is posted. Both must switch to expandPanel, and setPanelPosition must still come before them. Collapse has two branches for animatePanelOut. When the ball has moved it passes x and y. When it hasn't, it passes 0 or screenInfo.getOrientedWidth() depending on onLeft, with screenInfo.getMarginX() / 2 + y. Those arguments must carry over unchanged. The null guard in HideBallViewTask and the null check in removeShortcutsPanel stay. The setup path still creates the manager lazily before asking for its view and hiding it.

Beyond this file, the method declarations in AppShortcutsManager and the volume panel class need renaming. HideBallViewTask needs fadeOutPanel, and OutlineUpdateRunnable needs resetPosition and updatePosition. I still need to search the project for any other callers of the old names, especially volumePanel.dismiss and updateLayout. Those are generic enough that a remaining caller on an unrelated class could be confused with these.

Since nothing should change at runtime, the compiler catches most mistakes. A test should still pin down the sequences. On expand, the panel position is set with the same coordinates before the panel expands, in both the reverse and posted branches. On collapse, the volume panel hides before the shortcuts panel animates out, with the moved and edge coordinates above. Changing the function order should still resize the shortcuts panel's ball with the count from splitting the order on semicolons.